The gain/loss colour helpers in AppSettings still depend on the old amount class and its change accessor. The project's amount type now lives in the model package. The helpers should work with that type and keep the same up, down and flat colouring.

Today AppSettings imports data.Amount, and both changeColorRes and changeColor read getChange(). The comparisons are strict against 0.0001 and -0.0001. The amount class now in use is model.Amount. It exposes its number through getValue() and has no change accessor. Other code is already moving off the old names: TradeXmlStore and HkStockProvider are switching from value()/set() to getValue()/setValue().

I could add a getChange alias to model.Amount, but that would leave two names for the same number. Callers already pass the change itself as the Amount, so reading getValue() keeps the meaning intact. The thresholds and colours stay as they are.

A test should pin the boundaries. 0.0002 gives DepotItemFlagUp and rgb(238,32,32). -0.0002 gives DepotItemFlagDown and rgb(32,238,32). Exactly 0.0001, -0.0001 and 0 fall through to the flat branch. I still need to check that every caller of these helpers now passes model.Amount, and that no remaining data.Amount import is left in the project.